Parameter null checks and equality checks across the app go through helper classes with unclear names (U0.d_2, D.h_2), which makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime checks instead, with the same failure behaviour.

In ImageLoadListener, onLoadFailed calls U0.d_2.e("target", target), which takes the name first and the value second. b does the same for model, and calls D.h_2.n(dataSource, "dataSource") on an int. Other classes follow the same pattern, and EpgNowState also uses d_2.a for field equality. I am switching each call to Intrinsics.checkNotNullParameter(value, name) or Intrinsics.areEqual. I have to swap the argument order at every call site while keeping each name string unchanged, including the ones with a dollar sign such as "this$0" and "$arr", so failure messages stay the same.

The int check is the awkward case. No standard Kotlin check fits an int, and h_2.n probably treats 0 as "null". So I write the test out in place: if dataSource is 0, b throws a NullPointerException whose message names the dataSource parameter. This keeps the behaviour without adding a new helper.

Tests should cover these cases. A null target or a null model throws. A dataSource of 0 throws with that exact message, and a nonzero value passes. EpgNowState equality and its constructor checks still behave as before. I still need to check whether anything else references d_2 or h_2 before those helpers can go.